When the drawer's "new game" or "return to game" item is picked in the game screen, or those items are picked in the about screen, a new screen starts but the old one stays alive underneath. Each trip therefore leaves another screen on the back stack. The old screen's game clock also keeps counting, and its sounds keep firing, even after the screen is torn down. The wanted behaviour is that the new screen takes the old one's place, and that a screen's clock ends when that screen is destroyed.

In GameActivity, the new_game and return_to_game branches of onNavigationItemSelected build an intent, call startActivity, and stop there. The current activity is never finished, so every switch adds a screen. The GameTimer is made as a local in the setup code and nothing keeps a reference to it. Because nobody holds it, nobody can stop it, and its update callbacks keep running for a dead activity. The onStop override only sets stopped. AboutActivity has the same two gaps.

I'll call finish() right after startActivity in both branches of both activities, and leave the about item as it is. I'll keep the timer in a field and stop it in onDestroy, not in onStop. The existing comments make clear that the clock is meant to run on while the screen is merely stopped, for example under the about screen. Stopping it in onStop would break the flow where the about screen carries a running game forward. The timer is only built when a game exists, so the field is nullable and onDestroy uses a safe call.

The GameActivityTest helper needs to keep the ActivityController so the test can drive the lifecycle. After selecting return_to_game and new_game, the test should assert that activity.isFinishing is true. In the drawer test, I'll read timer_text, then pause, stop and destroy through the controller, idle the looper for two seconds, and check that the text is unchanged. That pins down that the clock ends with its screen. AboutActivityTest gets the matching checks: finishing after return_to_game, and a game's remaining millis staying fixed after the screen is destroyed.